Two spots in the XmlHttpRequest class are needlessly roundabout. The NTLM realm check copies the realm into a throwaway local before testing it. The HTTP method factory builds into an untyped Object and then casts it. Both should read directly and keep type checking without changing behaviour.

In the NTLM branch, `newRealm` is assigned from `realm` and used only for the empty-length test that throws `CommonException` with "Common.XmlHttpRequest.NTLMRealmMissing". That copy adds nothing, so I test `realm.length()` directly. The throw and the message key stay exactly as they are. Nothing else in the lines I'm touching uses `newRealm`, but I'll confirm that no later code in that block reads it before I drop it.

In `deriveHttpMethod`, the result is held in an `Object o` and cast to `HttpMethod` at the end. Declaring the local as `HttpMethod` from the start lets the compiler check that each Timed* class really is an `HttpMethod`, and it removes the cast. An unknown method string still returns null, so callers that check for null are unaffected. A simple test should pin this down: "GET", "POST", "PUT" and "DELETE" each give their matching Timed* type, an unknown string gives null, and an empty NTLM realm still throws.